Global search misbehaves in two ways. If the search box text has leading or trailing spaces, replies for groups, meetings and staff are dropped, so those sections never fill even though the words match. Also, once the result list is scrolled, tapping a staff result can make the search report log the wrong item, or fall back to the tapped row when it should not. Replies should be accepted whenever they match the text as typed, ignoring surrounding spaces, and the report should name the staff row that was actually tapped, however far the list is scrolled.

The result handlers for groups, meetings and staffs only apply a reply when `keywords` equals `search.getText().toString()`. `onSearchEmployeeFinishEvent` does the same check against `event.getQuery()`. The query sent out is probably trimmed, so the keywords that come back have no outer spaces. The raw box text then never matches when the user has typed a trailing space, and a reply for the current text gets thrown away as stale. The fix is to trim the box text before comparing, in all four places, so they stay consistent. I leave the `TextUtils.isEmpty(text)` check on the untrimmed text as it is. That keeps the rule that an empty box clears the staff section, and I add no special case for box text that is only spaces. I also update the doc comment on `onSearchEmployeeFinishEvent` so it says the match is against the trimmed text.

The click handler has a separate bug. When a staff search detail is recent (within 300 ms) and has a positive offset, it computes `staffPos = position + staffSearchDetail.second`. It then checks that against `0` and `searchList.getChildCount()` before looking up a child view. But `position` is an adapter position, while the bounds check and any child lookup use indices among the visible children. These are the same only when the first visible item is at index 0. After scrolling, the sum is too big. Either the check wrongly falls back to the tapped view, or the wrong child is picked.

I subtract `searchList.getFirstVisiblePosition()` to turn the adapter position into a child index. An alternative would be to look up the item through the adapter using `position + second` and skip the child views. But the code relies on the child's tag, and only visible children carry one. So the conversion is the smallest fix that keeps the current fallback intact. The fallback still calls `addView` with `getItem(position)` and `getSectionOf(position)`, and those correctly keep using the adapter position.

Edge cases to think about: a header view would shift child indices further. Whether the list has one needs a look. If it does, `getFirstVisiblePosition` already counts headers, so the subtraction still lines up. When the target row is scrolled just off screen, the new index falls outside the range from `0` to `getChildCount()`, and the existing fallback handles that.

Tests should cover two things. First, typing a keyword with a trailing or leading space should still fill the group, meeting and staff sections. A reply for a different keyword must still be ignored. Second, after scrolling the list so the first visible position is non-zero, tapping a staff entry within the time window should report the item at the offset row, not the tapped row or a fallback. With the list at the top, behaviour should be unchanged.